The tab action handler no longer matches the types it works with. It reads the view-url action's url, title and rating-prompt flag as public fields, which that action probably no longer exposes. It also casts its upsell result target to a handler type that is being replaced by the Google One activity peer. The handler should go back to compiling against the current types without changing behaviour. The web view should still open with the same url, title and rating-prompt choice, and a completed upsell should still mark the activity's result as OK.

Right now TabActionHandler's case 5 takes the ViewUrlAction and reads its url, title and triggerRatingPromptOnExit fields directly. The contactLauncher is passed only when triggerRatingPromptOnExit is true. The upsell fallthrough casts this.target to UpsellResultHandler and calls activity.setResult(-1) when the Boolean it is given is true. Both spots depend on shapes that are moving. ViewUrlAction probably now hides its state behind getUrl, getTitle and getTriggerRatingPromptOnExit, and the upsell result now belongs to GoogleOneActivityPeer. So I'll switch the reads to the getters and change the import and the cast. I won't keep the old field access or add an adapter around the old handler, because that would only keep alive types that are going away. I still need to check that GoogleOneActivityPeer really has an accessible activity field.

Nothing else in the logic moves. The Boolean is unboxed exactly as before, and a null would still fail there. A false value still leaves the result untouched. A test should pin down three things. First, a ViewUrlAction with the rating flag set passes contactLauncher through, and one without it passes null. Second, the url and title reach the web view unchanged. Third, a true upsell result sets RESULT_OK (-1) on the GoogleOneActivityPeer's activity, and a false one leaves the result alone.